The big native ad loaders and their helper listeners are hard to read because names do not match what they hold. The AdConfig passed to the AdMob, MAX and StartApp loaders is called "adSlot", even though the same code also works with a separate slot value. The loading-view type is a bare "tp", and some locals use names like "TAG", "adModelLoadTask" or "buildLoadAdConfig" that hide their role. I want these names to describe the values they hold, consistently across the related loaders, with no change in behaviour.

In this class, loadAdmob, loadMax and loadStartApp share one pattern. Each takes an AdConfig and a BigAdCallback. If DisableAdsHelper.isAdDisabled(activity, config, 4) is true, it calls callback.onFailed() and returns before anything else happens. Otherwise it picks a loading-view type, 6 when layoutRes is R.layout.design_native_ads_big_2 and 5 for any other layout, and passes it to addLoadingView with the container. It then builds an ActivityGate from the config's timeout and starts AdNetworkInit.initAdNetwork. The logic is sound. The names are not. The AdConfig parameter is called adSlot, but the object is a full configuration carrying timeout and adId. The integer that selects the loading view is called tp, which says nothing.

The name adSlot causes real confusion. TimedSwitchAdBigLoader constructs a BigNativeAdBase with this.slot, so "slot" already means something else nearby. A reader who sees adSlot.timeout or adSlot.adId could take it for that other value. The rest of the codebase, for example TimingOpenAdLoader, already calls this kind of object adConfig. Using that name here makes the loaders consistent with each other. I'll name the loading-view integer loadingKind. The existing comment calls it the "loading-view type", and the new name says what it selects without suggesting a specific enum.

I'll keep this to renames only and leave the three loaders as they are. The comment already says the 6/5 choice has to change together in all three, so pulling it into a helper is tempting. That would be a structural change, though, and should be its own step. Mixing it in would make this rename harder to review for behaviour drift. So the disabled-ad early return still runs before addLoadingView and before initialization. The gates still use the same y_2, n_2 and e_2 callbacks. StartApp's inline lambda still calls the callback directly when initialization reports false.

The helper listeners carry the same naming and should change in the same pass. FanNativeListener and SmallFanNativeListener each expose a public final AdConfig field named adSlot. I'll rename the field and the constructor parameter to adConfig. In FanNativeListener I'll also update the comment about debug mode, where the fixed "YOUR_PLACEMENT_ID" literal replaces the configured id while the log line still prints the real adId. There I'll also rename the local buildLoadAdConfig to loadConfigBuilder, because it holds a builder and is not a method. Elsewhere, the String locals named TAG in TimingOpenAdLoader become tag, since they are not constants. The adModelLoadTask variable in TimedSwitchAdBigLoader becomes fallback, because it always holds a BigSwitchBannerFallback.

The renamed fields are public, so any code that reads .adSlot on these listeners will stop compiling. I still need to search the whole project for such reads. ShowOrLoadCallback and MaxInitCallback also receive the config from this class. They probably use the same parameter naming, and I should check them and rename them to match. Any string that happens to contain "adSlot", such as log text, needs a look so I don't change output by accident.

A test should pin down behaviour that must not move. A disabled config should produce onFailed with no loading view added and no initialization started. Layout design_native_ads_big_2 should get loading type 6, and other layouts should get 5, in all three loaders. The StartApp log line should still print the config's adId. In debug mode the FAN listeners should still request the fixed placement id. If the project compiles and these cases hold, the rename is complete.